The vote tests check that a vote can be created, but nothing checks what happens when a user casts a vote in someone else's existing vote. We need coverage for that: a logged-in user opens a vote from the vote list, picks an option, and casts. They should see a success message, and the detail should then show the updated count coming back from the vote service. Without this, the casting path can break unnoticed.

The existing test class only drives vote creation and checks the options and attenders that get posted. The other half of the feature has no test at all: an attender opening a vote from the list and casting a ballot. That flow runs through the list screen, the detail activity, the option checkbox, the cast button and the result rendering. I want a test that logs in as 张三, opens the native app with id "6" to get the vote list, taps "团建去哪" and moves on to the resulting ActVoteDetail. It then finds the "爬山" row and clicks the cb_option checkbox that sits next to that row's label.

The cast button sits at the foot of the options list (the view id is spelled vote_lsit). Under Robolectric it is probably not laid out until it is scrolled into view. So I scroll the list to its last item and pump until btn_vote_cast is shown before clicking it, as a user would, rather than calling its handler directly. The check after the click is async. I expect the "投票成功" toast, then pump until "1票" appears in the decor view, and assert it is not null so a timeout fails clearly. That assert needs assertNotNull imported. The "1票" count depends on what the fake vote service returns for this vote, which I still need to confirm.